The province spinner adapter is documented as a "bank list", and its row variable is named `bank`. Someone reading it would guess the wrong data. The docs and local names should say provinces so the adapter matches what it actually shows, and the listeners that use it should read consistently.

`CityListAdapter` fills a spinner with `CityModel` rows and shows `getCityName` for each. Its class comment calls this "the bank list", and `getView` holds each row in a local called `bank`. Both look like leftovers from copying another adapter. The adapter works correctly. The problem is only that the names mislead. In `CityListSelectListener` the items in `fragment.provinces` are held in a local called `city`, and the reselect loop uses `city1`. That makes it hard to tell provinces from cities when both sets are `CityModel`.

I'll do a rename only: `bank` becomes `province` in the adapter, the comment is fixed, and in the listener `city` becomes `province` and `city1` becomes `city`. I'm leaving behaviour alone on purpose. That includes inflating a new row on every `getView` call, which the existing comment already notes. While I'm at it, I'll reword the misleading comment in `ThirdPartyLoginCallback` to say the device info is saved. Nothing observable changes, so there is nothing new for a test to check beyond confirming that it still compiles.